The publisher search bar still runs on its own separate suggestion provider, with its own request queue, timeout task, listener and "no result" card type. The other search screens already work against one shared suggestion component and its query state. Two parallel stacks do the same job, so fixes to throttling or result handling land in one place and not the other. The publisher search bar should use the same shared suggestion source, query state, no-result item and layout binder as the rest of search. What the user sees while typing should stay the same.

Today, when the trimmed text is non-empty and the publisher type has a key, PublisherSearchBar asks PublisherSuggestionProvider for a query string and hands it to the provider's RequestQueue. If the queue is busy, the new query replaces any pending one and hasPending is set. Otherwise it becomes currentQuery, any pending state is cleared, busy is set, a 500 ms TimeoutTask is posted to the main thread after cancelling one already scheduled, and the fetcher starts. When loading finishes, onLoadFinished reads the provider's suggestions, turns them into publisher cards, and falls back to a NoResultItem built from an empty string and the query. The list is then replaced wholesale and bound with an ItemBinder.

None of this is wrong on its own. The problem is that it duplicates the shared path. BaseSearchFragment already drives a query state with query, isActive, isPending and refreshTask, and SearchSuggestionFragment is moving to SuggestionManager.getInstance() as well. Keeping PublisherSuggestionProvider alive means two throttling implementations and two listener contracts. So I point the search bar at SuggestionManager. I use buildUrl for the request string and queryState in place of requestQueue. busy becomes isActive, pendingQuery becomes query, and hasPending becomes isPending. The timer becomes the Throttle in refreshTask, whose runnable is named task. The listener becomes SuggestionManager.Listener, with refresh replacing onLoadStarted (still a no-op) and updateSuggestions replacing onLoadFinished. Results come from items rather than suggestions.

I could keep the old provider and have it delegate to the manager internally. That would leave two names for one thing, and BaseSearchFragment already resets the same state fields directly, so I prefer the search bar touching the shared state the same way. The sequencing stays exactly as it is: the same isActive check, the newest query wins while a fetch is in flight, and the same 500 ms delay with cancel-before-post. Only the names change, so behaviour should stay the same as long as the manager's fetcher calls the listener the way the old provider did. That still needs a look, as does whether the manager's fetcher treats the publisher key the way buildQuery did.

For the empty state, I switch to PublisherSearchFeed.NoResultItem and compare view types against its noResultType, both in onCreateViewHolder and in the early return that avoids re-posting an identical single no-result card. The new item takes no arguments, so the no-result card no longer receives the typed text. I need to check that search_no_result_card and its holder do not expect it. The binder for the rebuilt adapter becomes DefaultLayoutProvider, matching the suggestion fragment and the PublisherStartPageItem constructor, which now takes that type instead of ItemBinderFactory.

The edge cases stay the same. Results that arrive after the field was cleared are dropped by the empty-trim check. An empty result list while a lone no-result item is already shown returns early without rebuilding the adapter. A missing key or an empty built URL skips the request entirely. Anything still referring to PublisherSuggestionProvider, the old NoResultItem or ItemBinder elsewhere has to move too, or those types can go once no callers remain.

A test should pin down several things. A second query issued while isActive is true is stored in query with isPending set, and no second fetch starts. An idle query sets isActive, posts the throttle once, and fetches. updateSuggestions with an empty items list yields exactly one no-result item whose view type is noResultType, and calling it again leaves the adapter untouched. Non-empty items produce publisher cards whose view types map to PublisherCardViewHolder.